In the group helper class, the public methods inviteMembers and joinGroup name their caller-supplied listener parameter "callback1". That name is confusing next to the local "callback" wrapper. The parameter should get a clear, descriptive name, with no change in behavior.

Right now inviteMembers and joinGroup each take a DefaultNetListener named callback1. They wrap it in a local named callback: a ForwardingCallback in the first, a GroupJoinCallback carrying groupId in the second. That local is what goes to GroupManager.setMembers or requestJoin. The two names differ only by a trailing digit, so it is easy to mix up which is the caller's listener and which is the internal adapter. One of the comments repeats the clumsy name too. I'll rename the parameter to listener in both signatures, in the constructor arguments, and in the comment that says it may be null.

I'm leaving the local callback alone. It is what GroupManager receives, and the type of the caller's argument already says it is a listener. Parameter names are not part of Java's call signature, so callers don't have to change. The null case is unchanged, since ForwardingCallback still gets the same reference. A test is hardly needed. At most, an existing test should still show that a null listener is tolerated and that a join success still reports the group fetch result.